The sort options picker that screens reuse to choose an ordering can't be used from the task list. It is written against adapter, injection, presenter and argument types that this module doesn't use, so it doesn't fit the picker base it extends, and nothing in the fragment injector can supply its presenter. The picker needs to work here. Shown over a task list, it should list the sort orders it is given as plain text rows. Tapping one, such as "Due date newest first", should reload the list in that order. The screen label should still tell apart the screens that reuse it.

Right now the fragment extends BottomSheetPickerDialogFragment but speaks an older vocabulary. It overrides getPickerPresenter and registerAdapterDelegates on a DelegatingAdapter, injects through an ActivityInjector, holds an EntitySortOptionsPickerPresenter, and reads its options key from an EntitySortOptionsPickerArgs parcelable stored under "_ARGS". None of this lines up with the base class and injector this module provides. The base here expects createPresenter, configureAdapter on a TypedRecyclerAdapter, performInjection with a FragmentInjector, and getLabel. So the fix is to bring the fragment onto those hooks rather than keep a second set of abstractions alive.

I'll type the picker over SimplePickerItem and register a PickerBinder with PickerDisplayType.TEXT, which keeps the "plain text rows" promise in the class comment. The fragment will implement SortOptionsContract, and the presenter field becomes a SortableListView. That contract probably needs the view to resolve a title resource into text, so I add getSortLabel, which just delegates to getString. The screen name override becomes getLabel, still prefixed with "EntitySortOptionsPicker:" and suffixed with the options key, so reuse across screens stays distinguishable.

For arguments I'm switching to TaskSortOptionsPickerArguments stored under "key_args". I considered keeping "_ARGS", but the presenter reads "key_args", so the fragment and newInstance both have to use that key or the presenter won't find its options. The key comment gets updated to say it must match in both places. The options key now comes from the arguments' title. Title may be null, so I take orEmpty rather than letting a null reach the label. Missing arguments still throw: requireArguments throws on an absent bundle, and the non-null assertion on getParcelable throws on an absent entry. That matches the documented behaviour that reading the key throws without arguments.

Injection needs a dedicated entry point. The old code called super.injectDependencies and then a generic inject(this). The FragmentInjector here has one method per fragment, so it gets a method for this fragment, and CoreComponentImpl implements it. That implementation calls injectBaseMembers and then assigns a TaskSortOptionsPickerPresenter to the presenter field. Because the base members are handled there, performInjection only needs to call that one method, with no super call. I'll still check whether the base class's performInjection does anything else that would be skipped. I'm also making newInstance internal. It's only meant to be used within this module, and the factory stays the one supported way to build the fragment with its key.

Other places may still call the old factory with EntitySortOptionsPickerArgs or refer to the old presenter types. They need a look and will have to move over. The injector interface and the component must change together, or the generated wiring won't compile.

A test should exercise the whole path from a signed-in home screen. It should open a task list and confirm its initial order, then show this picker built through newInstance with a few SortOrder values, with USER_MANUAL_ORDER selected. Then it should find the "Due date newest first" row, click its clickable ancestor, and assert that the list reorders. That checks the arguments key, the text binder, the injected presenter and the result reaching the list, all at once.